The series callbacks in app.comment2 cannot reach the episode player screen's state. They expect names the activity does not offer: the list-ready flag, the detail sheet, the pending switch index, the opening position, resume progress and the load-error handler. The callbacks should compile and work against the activity without their logic being rewritten.

EpisodePlayerActivity already holds everything the series callbacks need. It has episodeListReady, detailSheetController (a lateinit, checked with isInitialized), pendingSwitchIndex, initialPosition, resumeProgressMs and onEpisodesError. The callbacks call these by other names: initialLoad, seriesSheet or seriesSheetController, pendingIndex, initialEpisodeIndex, resumeSeekMs and handleLoadError. I don't want to rename the activity's fields, because its own code and other callers probably use them. So I'm adding thin members at the end of the class that forward to the existing state, in the same style as the nearby binding accessor. Renaming calls in each callback site would also work, but there are several of them, and keeping their spelling lets them stay as they are.

initialLoad and pendingIndex need setters, since the callbacks write them. The sheet getter has to return null before detailSheetController is initialized rather than throw. The two sheet names should return the same object. Tests should check that writes through initialLoad and pendingIndex reach the backing fields, that the sheet is null before creation, and that handleLoadError reaches onEpisodesError.